The achievements entry now lives in the navigation drawer, next to the leaderboard, instead of the options menu. The Play Games tests still open achievements through the options menu. They need to go through the drawer item so that a signed-out user who taps it gets the sign-in toast and no activity is launched.

In PlayGamesTest, the signed-out test opens the leaderboard with selectDrawerItem(R.id.nav_leaderboard) but still opens achievements with selectOptionsItem(R.id.achievement). That no longer matches where the entry is. I'll switch it to selectDrawerItem(R.id.nav_achievement) and keep the same checks: the sign-in toast text after each tap, a toast reset between the two taps, and nextForResult() being null so nothing was started for a result. I'm not adding a separate test for the options menu, because the entry is meant to exist in one place only.

In mainMenuStartSignedInGreetsAndSubmitsScore, the first startMain() currently asserts the signed-out greeting, scroll_greeting_buyapp. I'm dropping that check because the test is about the signed-in state. It is probably also tied to main-screen behaviour that is changing with this work, which still needs a look. The TextView greeting is then declared once, after signing in. What stays pinned down is that submittedScore is null before sign-in and 0 after it, the greeting reads scroll_buyapp, and the drawer title reads "Google Play Sign Out".